Fragment ids, schema ids, template type names and language codes are spread through the app as repeated string literals such as "PostListing", "CategoryListing", "Home1", "PostListing1" and "en". The launcher in TPublisherController, the dispatch in ChildActivity and the schema lookups in the fragments all have to spell these identically. A typo, or a rename made in one place only, silently breaks navigation or template loading. Each of these identifiers should be defined once and referenced everywhere.

Today TPublisherController starts ChildActivity with KEY_FRAGMENT_ID set to a bare literal: "PostListing" in two launch paths, "CategoryListing" for category listing, and "Home1" for a public schema. ChildActivity compares fragmentId against the same three literals to choose PublicSchemaFragment, PostListingFragment or CategoryListingFragment. An unknown id closes the activity. So a mismatch between sender and receiver does not fail at compile time. It makes the screen close. The same is true for TPublisherActivity.gotoSchema, and for the schemaId and template-type checks in the listing and details fragments. Language codes repeat in SettingsActivity and getDefaultLanguage in the same way.

I'll give these identifiers names in Constants, next to the existing KEY_ constants, and replace the literals at every use. An enum would be stricter, but these values travel as Intent extras and bundle strings and are compared against ids from the schema response, so string constants keep the wire values unchanged. The values must stay exactly as they are now ("PostListing", "CategoryListing", "Home1", "PostDetails", the template types, "en"/"fr"/"ar"), because the server payloads and any saved appLanguage probably depend on them. Besides the files I've listed, I still need to check the rest of the project for leftover literals. A useful test launches each controller path and checks that ChildActivity hosts the expected fragment class rather than finishing.